Null checks and equality tests across the UI and parental-control code go through a helper class whose name and method names (`T2.l_2` with `f`, `e` and `a`) say nothing about what they do. Anyone reading the composables, navigation lambdas or PIN handling has to look that class up to learn that a call is a null check or an equality test. I want these call sites to use the standard Kotlin runtime helpers for the same checks, consistently in every file. Behaviour and the text of each check message must stay exactly as they are.

In this overlay, and in the home, navigation, parental and session code, three kinds of call go through `T2.l_2`. `f(name, value)` guards a lambda receiver or parameter, for example the `$this$AnimatedVisibility` scope or the display title tagged `<this>`. `e(label, value)` guards an expression result such as `compile(...)` or `getBytes(...)`. `a(x, y)` compares two values, for example the stored key hash from `composer.N()` against the freshly computed one, or `playbackType` against "movie". The name of the helper is unclear, so every reader has to confirm what each method does.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f`, `checkNotNullExpressionValue` replaces `e`, and `areEqual` replaces `a`. These are the calls the Kotlin runtime already uses for the same purposes, so they read without any lookup. I could instead rename the helper's methods or add my own wrapper with clearer names. That keeps an extra project class doing nothing the runtime does not already do. Wrapping each check in `java.util.Objects` would change the message format, so I am not doing that either.

The main risk is argument order. The current helper takes the label first and the value second. The `Intrinsics` methods take the value first and the label second. Every call needs the swap: `f("entry", navBackStackEntry)` must become `checkNotNullParameter(navBackStackEntry, "entry")`, not the other way round. Swapping them wrongly would compile only where the value is itself a String, such as `str` or `displayTitle`, because the label parameter is a String, and would then check the label instead of the value at run time. The label strings must stay byte-for-byte the same, including `$this$LazyColumn`, `<this>`, `input`, `pin` and `getBytes(...)`.

I also need to check that `T2.l_2.a` really is null-safe equality, as `areEqual` is. It is probably meant to be, but I should confirm in the class itself. The same applies to whether `f` and `e` throw the same kind of exception on null. If they differ, any code that catches those exceptions would behave differently.

The conditions around the calls do not change. The key hash is still written only when `composer.O` (or `composer.D()` in the bottom, time-row and toolbar blocks) is set or the stored value differs. The title split on " — " keeps its behaviour. The HomeSection mapping stays: "movie" gives MOVIES, "series" gives SERIES, anything else gives LIVE. The PIN confirm mismatch still clears both entries. In each file the import block needs `kotlin.jvm.internal.Intrinsics` added. I also group `kotlin.Unit` with it. Where `T2.l_2` was imported by its short name, as in the home content, that import goes. Other files that call the helper need the same treatment, and afterwards I should check whether `T2.l_2` still has any callers.

Tests should fix the observable behaviour, not the helper used. One test passes null where a guarded receiver or parameter is expected and checks that it fails with the same label in the message. Another checks that the key hash is rewritten only when the composer flag is set or the value changed. Others check that "Show — S1E2 — Pilot" still splits into "Show" and "S1E2 — Pilot", that the playback kind still maps to the right home section, and that PIN entry still rejects "123" and "12a4" and resets on a confirm mismatch.